The class Dravibex casts the result of findViewById(android.R.id.content) to ViewGroup by hand in four places. Newer compile SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them. The aim is to clear those warnings and make the code easier to read. How the views are found and added at runtime should not change.

Each of the four places that looks up the content root calls findViewById(android.R.id.content) and casts the result to ViewGroup. Two go through activity, another through the context after casting it to Activity, and another sits inside the contentFrame==null branch. Since findViewById is declared as generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit (ViewGroup) cast is redundant. I am dropping only that outer cast and keeping the (Activity) cast on context. The comment near it says the cast throws for a non-Activity context and that the error is logged. Keeping the (Activity) cast keeps that behaviour.

One subtle point: the inferred cast is still inserted at the call site, so a ClassCastException still arises where it did before, and still inside the same try blocks. The comment about a ClassCastException being reported as INTERNAL_ERROR stays accurate. The project must compile against API 26 or later for the generic signature. That is probably already the case, but the build config needs a look. There is nothing behavioural to test beyond confirming that the code compiles and that the existing view-attachment paths still work.